In the smooth page view, a horizontal drag of exactly the touch-slop distance to the right arms no page turn, so the gesture does nothing. Also, when the system cancels a touch mid-drag, the page stays half-turned and a pending long-press can still fire. Drags should pick a direction as soon as the slop is reached, and a cancelled gesture should settle the page back and cancel the long-press.

Once Math.abs(scrollX) >= mTouchSlop passes, the direction check uses scrollX > mTouchSlop. When scrollX equals mTouchSlop exactly, the outer test passes but the positive branch does not, so control probably goes to the negative branch even though the finger moved right. Since the outer test already guarantees the magnitude, checking the sign with scrollX > 0 is enough and removes that gap. The hasNextPage and previous-page guards inside each branch stay as they are.

ACTION_CANCEL currently has an empty isTouchDraw block. If a parent intercepts the stream or the view is detached mid-drag, isTouchDraw, isLoadNextPage and isLoadPrePage stay set and the page stays where the finger left it. I want to clear all three flags and call startSmooth(500) to animate back. I am not reusing the ACTION_UP commit logic, because a cancel should not turn the page. I also want to remove MSG_LONG_PRESS from mHandler whether or not a drag was active, so a press that is cancelled early does not later fire a long-press. I still need to check that startSmooth with both load flags cleared returns to the rest position rather than finishing a turn. Tests should cover: a drag of exactly mTouchSlop to the right arms the next page; a cancel mid-drag resets the flags and animates back; and a cancel before the long-press timeout stops the long-press from firing.